The workout editor presenter no longer builds against the days interactor. The interactor has been reworked, and the presenter still calls it by the old names: the list of day rows, the per-day map of list items, turning selected items into activities, saving activity day ids, getting the selected day's id, and building the "Day N" options for copy and move. It also reads the children of a linked activities item under an old property name. The presenter should build again and behave as before: same day selection, copy, move, duplicate, delete, add-day and save flows, with no change in what users see.

Today the presenter reaches into WorkoutEditorDaysInteractor through dayItems, dayListItemsMap, toActivities, saveActivities, getSelectedDay and getDayOptions, and reads activityItems on LinkedActivitiesWorkoutEditorListItem. The interactor now exposes its day rows as dayListItems and keeps per-day list items in daysWithActivityListItems. It also resolves the selected day through getSelectedDayId, which getSelectedDayActivities already uses against daysWithActivitiesMap. The old names are probably gone, so every call site in the presenter breaks. The job is to point each call at its current counterpart and change nothing else.

Most of the work is a direct swap. dayItems becomes dayListItems in selectDay, in the copy and move handlers, in deleting a day, in addDay, and wherever the days are pushed to view.setDays. getSelectedDay becomes getSelectedDayId where the selected day's value goes to editableDataSaveInteractor, to activityMultipleSaveInteractor, and to copyActivitiesToDay when duplicating a day. toActivities becomes filterActivitiesByItems. saveActivities becomes updateActivityDayIds, still inside presenterScope.launch and still before saveWorkout, so the plan is still stored after its activities. selectedActivityItems reads item.items instead of item.activityItems. I need to check that items holds the same children in the same order, because the whole linked group should still be moved or deleted together.

The per-day list item map is the one spot where visibility matters. The presenter builds the persisted day names from it in saveWorkout, removes the deleted day's key from it, and adds an empty list for a new day in addDay. Since daysWithActivityListItems is private on the interactor, I have to make it a public var. I could add small mutator methods on the interactor instead, but the presenter already mutates daysWithActivitiesMap and dayListItems directly. Exposing this map keeps the style consistent and keeps this change a pure alignment, not a redesign.

For the copy and move options, the interactor probably no longer builds the labels. The presenter owns resourceRetriever, so I build them there. I take the WorkoutEditorDayListItem entries from dayListItems and map each dayNumber through R.string.workoutdetails_day. Filtering by type matters, because dayListItems also holds a trailing non-day row. addDay inserts new days before the last item, so that row must not become an option. If the filter is right, option positions line up with day positions, which the copy and move handlers depend on when they cast dayListItems[position]. I have to check that the labels match what getDayOptions used to produce, so users see no difference.

The edge cases stay as they are, and I should not disturb them. In the copy handler, the selection is read before selectDay replaces the selector's items. In the move handler, originals are deleted only after the copies are inserted. Deleting a day still clamps selectedIndex with getLastDayIndex and renumbers the remaining days before it reselects. Within addDay, the new day's value still comes from the day at getLastDayIndex. Each of these now reads dayListItems, so they work as long as that list keeps the same contents the old dayItems had.

Tests should pin down a few things. The copy and move options should list one "Day N" label per day, in order, with no entry for the trailing row. Copying or moving to a position should target that day's value. Adding then deleting a day should leave dayListItems, daysWithActivitiesMap and daysWithActivityListItems consistent. Saving should update activity day ids before the workout is saved, and persist only the names of days that have activities.